The upload callbacks in HealthCertificateView, upLoadSuccess and upLoadFaild, take their last argument as a bare `o`. That argument tells the callback whether the front or the back certificate image finished, and the name gives no hint of this. Readers have to trace the uploader to find out. The parameter should be named for what it carries, with no change in behaviour.

Both overridden callbacks receive an Object that the uploader tags as "front" or "back". upLoadSuccess checks that it is a String, compares it, and stores the returned URL in netFrontImg or netBackImg. It then deletes the matching local file. upLoadFaild hides the progress dialog, restores health_change visibility and shows the toast. It deletes the local front or back image based on the same tag, then deletes filePath. The name `o` hides all of this. I'm renaming it to `side` in both methods, which matches the "front"/"back" values and the nearby doc comments. This is a pure rename, so the comparisons, the instanceof check and the null-safe "front".equals(side) form all stay as they are.

Renaming a parameter in an overriding method doesn't affect the interface signature. No callers or the interface declaration need to change, although the interface's own parameter name could get a look for consistency. Other files in the project are getting the same kind of single-letter-to-meaningful rename. Since behaviour doesn't change, existing tests should still pass. A useful test would check that a "back" success fills netBackImg and leaves netFrontImg untouched.